The import dialog composable still uses opaque short names for the Compose runtime types it works with. The composer parameter is typed `wx0`, the cast composer is `by0`, the empty-slot marker is `vl0`, the remembered state holders are `ix3`, and the recompose scope is `xr4`, whose restart lambda is stored through a field called `d`. These names make the dialog hard to read and review. They should be replaced with descriptive type and field names that match the ones the other composables in the project are moving to. The dialog's behaviour, remembered-slot order and restart handling must stay exactly the same.

`ShowImportDialog` takes a `wx0` composer and casts it to `by0` to call `b0`, `N`, `k0`, `T` and `u`. It reads the empty marker `vx0.a` into a `vl0` local. It casts the results of `fk1.C` for the selected type and the enabled flag to `ix3`. At the end it fetches an `xr4` scope and assigns an `ImportDialogRestart` to its `d` field. Every one of these type names tells a reader nothing. The same pattern runs through the category, dialog and screen-content code, and those are being renamed to `Composer`, `ComposerImpl`, `ComposerEmpty`, `ValueSink` and `RecomposeScopeImpl`, with the scope's block field becoming `block`. This file has to follow, or its signature stops matching what callers pass and what the restart lambda expects.

The approach is a pure rename at the type and field level. I leave the calls such as `b0`, `N` and `k0`, the `vx0.a` and `fk1.C` references, and the group key 982887789 untouched, because the other files keep those as they are. Renaming them here alone would break the link to their declarations. I am also not changing the order of the remembered reads. The slot table depends on that order staying fixed across passes, and the dirty checks `(dirty2 & 896) == 256` and `(dirty2 & 7168) == 2048` stay exactly as written.

Edge cases are few because nothing changes at runtime. The scope can still be null, so the null check before setting `block` stays. The restart block still captures `str` and `enabled` after defaulting. I need to make sure the renamed types are real declarations, or imports, that the project resolves. `RecomposeScopeImpl` in particular must expose a field named `block` that replaces `d`, and every other writer of that field probably needs the same update. I should also check that `ImportDialogRestart` passes a `Composer` back into `ShowImportDialog`.

A test should compose the dialog, change `type` and `enabled`, and confirm that the remembered state resets only when those inputs change. It should also force a recomposition to confirm that the restart block is picked up through `block` and reuses the resolved values.